An object's describe reports whether the org restricts it and whether it may still be created in the app. Today that information is dropped. Callers working with an object description need both values, so they can tell restricted objects apart and decide whether creation is allowed.

ObjectDescribe already exposes public boolean flags: layoutable, searchable and deprecatedAndHidden. When rawData is not null, deprecatedAndHidden is read with rawData.path("deprecatedAndHidden").asBoolean(). The describe can also carry "restricted" and "allowedWhenRestricted", but nothing reads them, so that information is lost. The simplest fix that matches the class is two more public booleans, restricted and allowedWhenRestricted, read in the same block with path(...).asBoolean(). When a key is absent or rawData is null, they default to false, the same as deprecatedAndHidden. I'm not going to add logic like that for deprecatedAndHidden, which forces other flags off, because whether a restricted object is usable depends on allowedWhenRestricted. It's better to report both values as they are and let callers combine them.

Other code that checks whether an object can be created probably needs a look so it can use these flags. Tests should cover five cases: both keys true, each one true alone, both missing (false), and null rawData leaving both false.